When a tab reacts to being opened by switching to a different tab, the app ends up showing the wrong tab. For example, opening "我的" (Mine) while logged out should return to the home tab, but "我的" stays visible instead. The tab a fragment redirects to should win.

In the checked-change handler of FragmentTabAdapter, the outgoing fragment is paused. If the target fragment is already added and resumed, its onResume is called, and only after that does showTab(index) run. When that fragment's onResume checks login and switches the RadioGroup to another tab, the nested switch shows home first. Then the outer showTab runs and displays the original tab over it. The redirect is undone.

I'll work out the resume condition first, call showTab, and only then call onResume. That makes any tab change triggered from onResume the last one applied. The condition has to be captured before showTab, in case showing the fragment changes its state. I'm keeping the extra listener call after both steps.

A test should open the logged-out "我的" tab and confirm home ends up shown and checked. Normal tab switching should still show and resume the chosen fragment. Probably the "我的" fragment's onResume redirect logic needs a look elsewhere too.